Building a ColorScheme for an avatar or photo today means writing out every trailing default (0, 0, false, null, null) plus a bare number such as 2042. This is noisy and easy to get wrong across many mappers. Callers should pass only the media, crop mode and placeholder they care about, with the rest defaulted exactly as now.

Each call in SpotlightFeedMapSuspend, in both the remote and local action branches and in the connected-state path, builds a ColorScheme from user.avatar, null and placeholder. It then adds 0, 0, false, null, null and the trailing 2042, which appears to be a mask saying which arguments fall back to defaults. The same pattern repeats in RensaVanMapper, BlockedUsersMapper, SwipeCardMapper, FriendsListMapper and others. NavigationDestinationMatcher uses 0x7F8 because it passes CropMode.All. The Kotlin default in MeProfileHeaderUiState uses 2046 with only "" given. The numbers are unclear and have to be right at every site, so I want ColorScheme callable from Java with just the leading arguments.

The real risk is meaning drift. With 2042, the explicit null in the second position was probably ignored in favour of that parameter's default. Once the short form passes null directly, I still need to check that the second parameter's default really is null. Otherwise these sites would change behaviour. I also need to check that the new form gives the same defaults for the remaining parameters. I will update every site together, including the files not yet touched. A test should build a ColorScheme both ways and assert that the two are equal, with the second argument null and with CropMode.All.